Two anniversary tests sign in as a plain paired user. One stores the date set from today's card, the other sets a card's background picture. They should run as a paired user with the prime option, like the other job tests that use this card flow, so the tested state matches what users actually have.

Both tests call session.signInPaired() with no arguments. The first checks that a date set through "Add now" on today's card is stored and counted. The second sets couple.startTimeTogether and changes the card picture. The soul-mate job tests already call signInPaired(prime = true). The anniversary card flows probably also depend on that primed state, and without it they may show a different screen or gate "Add now" and "Change picture". I can't confirm what prime enables inside signInPaired; that still needs a look.

The smallest fix is to pass prime = true in these two tests. I keep the apply block that sets startTimeTogether, so the second test still starts with an existing anniversary. I'm not changing the session helper's default, because that would quietly change every other test that calls it. Each test should still pin down the same things as before: the stored date, and the background picture in the second case.